The activity classes that bind their views in onViewChanged still wrap every internalFindViewById result in an explicit cast, such as to TextView, ImageView, SuperRecyclerView or AppCompatCheckBox. internalFindViewById is already generic, so these casts are redundant. They also force imports that exist only to serve them, which adds noise to the build. We want the binding code in SelectUnitListActivity_ to read cleanly, with no change in which views are bound or how clicks are wired.

In SelectUnitListActivity_, onViewChanged assigns status_bar, toolbar_title, toolbar_back, toolbar_menu, recycler and selectCheckBox. Each assignment casts the result of hasViews.internalFindViewById to the field's type. That method is declared as returning a generic T extends View, so Java can infer T from the field being assigned and the casts add nothing. The ImageView, TextView, AppCompatCheckBox and SuperRecyclerView imports appear to be used only by those casts. If no other code in the class names those types, the imports can go along with the casts. I still need to check the rest of the file before dropping them.

The alternative is to keep the casts and suppress the warnings. That keeps the clutter and buys nothing. Dropping the casts is the smaller change and matches how status_bar is already assigned in some of the sibling activities. Behaviour does not change either way. The generic call still inserts a checked cast where it is assigned, so a layout that uses the wrong view type for an id still fails at the same assignment. A missing id still yields null, and the existing null checks, such as the one on toolbar_menu before its click listener is set, still guard the listeners.

The same cleanup belongs in the other generated activities that use this binding pattern. Where internalFindViewById itself casts findViewById's result to T, that cast and its @SuppressWarnings("unchecked") can also go, because findViewById is generic as well. A useful test inflates the layout and checks that each field is non-null and of the expected type, and that the menu and evaluate clicks still reach their handlers.